On the year exam paper, the answer sheet list can misbehave after scrolling. When rows scrolled off the top are reused for lower sections, the last section (判断题) must still show its own question numbers and answered marks, and tapping a number must open that question.

The answer sheet is a ListView, lv_exampaper_scantron, with one row per question type. Each row holds a GridView, gv_scantron, of OptionNameView cells. Once the list is scrolled, the row views get recycled. My guess is that the row adapter sets up part of a row only when it inflates a new view. That part is probably the inner grid's adapter, its checked state, or the click handler that maps a cell to a pager page. A reused row can then keep the earlier section's questions, marks or page offsets. The fix is to rebind every piece of per-row state on each getView call, not only when the row is first built. That needs a look in the sheet adapter.

The existing test scrolls nothing and so only ever sees freshly built rows. I'll extend it at the point where an answer has already been chosen through choose(1, 0). It scrolls the sheet by its own height so rows are forced to be reused, then advances the clock briefly. It checks three things. The last row's text ends with the 判断题 heading and question 1. That row's first cell is checked. Clicking the cell moves the pager to item 3. The last check shows that the page offset for the last section is worked out fresh after reuse.